In the bank details response handler, the local variable that holds the AlertDialog.Builder is named alertDialog2 in both the success and the error branches. That name suggests a dialog rather than a builder, and it sits right beside variables that really are dialogs (alertDialog and dialog), so the code reads confusingly. The builder variables should have names that say what they are, and the dialogs' behaviour must not change. This matches the naming cleanup being done in other dialog-building listeners in the app.

Right now, when the response JSON has success equal to "1", the handler builds a dialog from msg_dialog_success with the text "Bank details updated successfully". Otherwise it builds one from msg_dialog_error and shows the server's "msg". Each branch declares a final AlertDialog.Builder called alertDialog2, sets the inflated view on it, sets it non-cancelable, and calls create() into alertDialog or dialog. The name alertDialog2 reads like a second dialog, and in the success branch it sits right next to alertDialog, which is the real one. That is the whole problem. The logic is fine.

I'm renaming the builder to builder in both branches. Each declaration lives in its own if/else block, so using the same name twice causes no clash. I'm leaving the dialog variables as they are (alertDialog in one branch, dialog in the other) because their names already say what they hold, and renaming them would grow the change without helping clarity. Nothing else moves. Layouts, message text, setCancelable(false), the DialogDismissListener2 arguments 4 and 8, and the transparent window background all stay the same. The withdraw click listener gets the same kind of renaming (amountInput, cancelButton), so the dialog code across classes reads alike.

Since this only renames locals, the one risk is a missed reference, and the compiler would catch that. Any test should just confirm that both branches still show the right layout and message text and can't be dismissed by back press.